An online order whose fulfilment type is pickup, but whose method says delivery, gets the delivery timeline. It shows out-for-delivery and delivered steps instead of finishing at Completed. The timeline is documented to follow the fulfilment type first and to fall back to the method only when no type is set. Staff need the right steps, or pickup orders can never be completed properly.

`OnlineOrderTimeline.steps()` picks DELIVERY or PICKUP by reading `isDelivery`. The object declares its own extension `OrderRequest.isDelivery`. That getter switches on `fulfillmentType`, and its comment says it falls back to `OrderRequest.method` only when no type is given. The likely cause is that `OrderRequest` also has a member named `isDelivery`, probably derived from `method`. In Kotlin a member always wins over an extension with the same name, so `steps()` probably never reaches our getter. An order with `fulfillmentType = Pickup` and `method = DeliveryOptions.Delivery` then lands on the delivery steps.

I could rename the member, but it probably has other callers that mean "method is delivery", so changing it is a wider and riskier edit. Qualifying the call cannot get around member precedence. I'll give the extension a name nothing else uses, `isDeliveryTimeline`, and point `steps()` and the class KDoc reference at it. Any other code that imported this extension and believed it was calling it needs a look. Those call sites have to move to the new name, or their import of the old name no longer resolves.

A test should build a pickup-typed order with the delivery method and assert that the last step of `steps()` is `Completed`. That pins fulfilment type over method. It would be worth adding the mirror case, and an order with no type that relies on the method fallback.